On the job-preference screen reached from the main tab, tapping save before the user's saved choices have loaded can submit an empty or partial selection and close the screen, probably wiping their preferences. Save should do nothing until those choices arrive, and the screen should stay open.

As far as I can tell, MySetActivity lets the save button act whenever it is tapped. It does not wait for the request that fetches the user's saved choices to finish. If the server is slow or unreachable, the selection on screen is probably still empty. Saving then would overwrite what the user had picked and finish the activity as if all went well. I would rather ignore the tap until the saved choices are in than disable the button or show an error, because either of those needs new UI states. I still need to check how MySetActivity tracks whether its load has completed.

The test in MySetActivityTest needs a logged-in user and MainActivity to be up. It waits until JobTypeConfig holds the type list ("家教" present), so the options themselves are loaded. Then it stops the server so the saved-choices fetch fails, opens MySetActivity, idles 300 ms, taps saveTv, and asserts the screen is not finishing. The server is restarted in a finally block so later tests still have a backend.